The request-encryption phrase is typed out as a string literal wherever a screen encrypts a request or decrypts a response. HistoryActivity and the other screens each repeat it. Changing the phrase today means editing every call site by hand, and missing one leaves that screen unable to talk to the server. The phrase should be defined once and shared.

Right now HistoryActivity passes the literal "YOUR_ENCRYPTION_KEY" to CryptLib.SHA256 with length 16. It does this twice: once when encrypting the outgoing JSON with the local iv, and once when decrypting the offers response with the ivCode that comes back. The same literal appears in RetailerPaymnetRequestList, WaterBillActivity, LoginActivity, RetailerFragment and the electricity bill screen. RetailerFragment even has a comment warning that a change to the phrase must be made at every call site. That warning describes the real problem: the value has no single owner.

The project already has a util Constants class, so I'll move the phrase there as one shared field and point every SHA256 call at it. I'll add the import to files in the retailer and login packages. The electricity screen gets no new import, so I still need to check whether it already imports Constants. The length argument of 16 stays at each call site. The IV handling stays exactly as it is.

The shared value has to be the identical string the literal held, or the encrypt and decrypt sides will stop matching the server. A test should check that the key derived from the shared field equals the key derived from the old phrase. It should also check that an encrypt and decrypt round trip through DataEncrtDecrypt returns the original JSON.